The user list item's avatar still binds through the old profile binding adapter. That should move to the shared user-profile adapter the rest of the app uses, so avatars in user rows render consistently. The approval user lists should also be typed as users rather than untyped items.

Today, when the user or a full rebind is dirty, UserItemBinding's execute step calls WorkspaceBindingAdapters.bindUserName, then TextViewBindingAdapter.setText on nameText, then ProfileBindingAdapter.bindProfile on the RoundProfileView avatar. I'll swap only the avatar call to the Kotlin adapter's bindUser, which takes the same view and User, and fix the import. I'll leave the name calls and their order alone, since the comment warns they decide what is finally shown. The class also needs a User field for the bound user. I still have to check that the setter assigns it and sets the 0x1 dirty flag, or the avatar will bind null.

The approval submitters become Function1<PagedList<User>, Unit>, so whatever feeds them must emit PagedList<User> too. That still needs a look. In ReferrerUserListSubmitter, referrers can probably be null, so I'll use orEmpty(), and I'll add referrerUserId only when it isn't null. Tests should pin down that the avatar gets the bound user, that a null referrers list doesn't crash, and that null referrer ids are skipped.